The constructor of EmployeeSubmitAction takes twelve arguments named parameter1 through parameter12. Anyone reading a call site or the class has to map each position to its field by hand, and it is easy to mix up the many MutableState slots. Each constructor argument should carry the name of the field it fills, so the class reads plainly. Nothing about what it does should change.

Today the EmployeeSubmitAction constructor takes twelve arguments called parameter1 to parameter12 and assigns them in order to onSave, employee, workSchedule, pinState, pinConfirmationState, nameState, surname1State, surname2State, dniState, workdayTypeState, daysState and activeState. Nine of them are MutableState, so the types give no hint about which is which. The positional names make a misordered call hard to spot. I will name each argument after its field and assign through this.onSave and so on, because the shadowing names need the explicit qualifier. The types and the order stay as they are, so existing callers compile and behave the same.

The same naming cleanup is running through sibling classes like LabelProvider, EmployeeStatusText, PinDialogContent and EmployeeDialogText, so this class should match them. I am not using a builder or a parameter object here. That would change every call site, and the point is readability without any change in behavior. Behavior does not change, so the existing tests should still pass. Any check worth having would only confirm that each argument ends up in the field of the same name.